On the absence-document detail screen, opening the camera to photograph a document and then backing out without taking a picture leaves the screen's current image reference pointing at a photo file that was never written. Any existing image the user had already attached is then effectively lost: later use of that reference points at nothing. Cancelling or failing a capture should leave the previously attached image untouched. The reference should only move to the new photo once the camera actually returns one.

Right now `tirarFoto` builds a fresh JPG path with `PhotoUtil.criaJpgPath`, stores it in `pathImagemSalvaCamera`, and immediately overwrites the activity's `imageUri` with the FileProvider URI for that path. It then passes that same `imageUri` as `EXTRA_OUTPUT` to the capture intent. The comment there even admits it: the URI is replaced before the photo exists, even if the capture is cancelled. So a cancelled capture leaves `imageUri` aimed at a file that was never created, and whatever URI was valid before is gone.

My fix is to keep the camera's output URI in a local variable, `cameraUri`, and hand only that to the intent. In the result handler, the branch that runs when `pathImagemSalvaCamera` is non-empty already copies that path into `pathImage` and loads it with Glide. There I rebuild the FileProvider URI from `pathImagemSalvaCamera`, using the same package name plus ".provider" authority, and assign it to `imageUri`. I could have stored the pending URI in a field and promoted it on success. Rebuilding from the saved path is simpler, though, and it works even if the activity is recreated while the camera is open, since that path lives in `getAppInfo2()` rather than in activity state.

One edge case needs a check. The success branch only tests that `pathImagemSalvaCamera` is non-empty, so I should confirm it sits behind a `RESULT_OK` check for `REQUEST_CODE_CAMERA`. Otherwise a cancel would still take that branch. Both comments need updating to match the new behaviour. A test should pin two cases: starting a capture and cancelling leaves `imageUri` equal to its prior value, and a successful capture sets `imageUri` to the URI for the saved path.